Comparing two Wi-Fi config beans crashes with a NullPointerException when the ssid or pwd is null. The beans also behave inconsistently in hash-based collections, because equal beans can hash differently. Equality should tolerate nulls, and equal beans should hash alike so sets and map keys work.

Right now `equals` in `WifiConfigInfoBean` calls `ssid.equals(...)` and `pwd.equals(...)` directly. Any bean with a null ssid, or with a null pwd and a matching ssid, throws when it is the receiver of the comparison. A null on the other side is handled by `String.equals`, so the comparison is also asymmetric. On top of that, the class overrides `equals` but not `hashCode`. Two beans that compare equal on ssid, pwd and phoneHotSport still get identity hashes, which breaks HashSet and HashMap lookups and any dedup built on them.

I'll use `Objects.equals` for the two strings, so null equals null and nothing throws. I'll add `hashCode` using `Objects.hash` over exactly the same three fields, ssid, pwd and phoneHotSport. Leaving mac, ip and from out keeps hashing consistent with the existing equality rule. Tests should check that beans with null ssid or pwd compare equal in both directions without throwing. They should also check that equal beans give equal hash codes and collapse to one entry in a HashSet even when mac, ip or from differ.